The message list activity keeps a `count` field for record-file callbacks that carry a file name. Its Javadoc says it counts those callbacks, but nothing ever reads it. It is only incremented and then reset when a list is published. Completion is actually decided by the size of the temp lists. This dead state misleads anyone reading the code and should go, with no change in how the list is published.

In the recordFileList callback, every non-empty `recordFile` increments `count` and builds a `MessageModel`. That model goes into `remoteTempListData` or `tfTempListData`, depending on the branch. Publication happens when `total` equals the size of the relevant temp list, and that is the only place `count` is touched again: it is set back to 0. Nothing compares against it, so it duplicates what the temp list sizes already track, and it does so less reliably, because the field is shared between the remote and TF paths. I'm removing the field, the increment and both resets. I'm not wiring `count` into the completion check, because the list sizes are the real source of truth. I should still grep the rest of the file to confirm `count` isn't referenced anywhere else.

The comment about skipped empty names also needs rewording. It currently says they "do not advance count". The intended behaviour stays the same: empty names never get added to a temp list, so the list never reaches `total` and is not published. A test should confirm three things. A full set of non-empty names publishes, with a pull-down replacing the list and a pull-up appending to it. An empty name in the batch prevents publication. Both the remote and TF paths still send their handler messages.